The holder classes use names that don't match what they do, which makes the layout code easy to misread. In FragmentHolder, the field that holds the failed view is named like a generic "simple" holder. In BarHolder, the accessor that returns the divider is called getRootView, and the method that shows the loading state is called showEmpty. The names should say what each member actually is or does.

In FragmentHolder, the field `simpleHolder` is created as a `FailedView`. The show methods toggle it alongside the content, loading and empty holders: it is hidden in the content and loading states and shown in `showLoadFailed`. The name hides that it is the failure frame. Renaming it to `failedHolder` is purely cosmetic, because the field is private and nothing outside the class can reference it. Each spot that builds or toggles it just needs the new name, and the show/hide behaviour stays exactly as it is.

BarHolder is where the real confusion is. `getRootView()` returns `divider`, and `showEmpty()` hides the content holder and shows the loading holder, so both names mislead. `showEmpty` is the more serious one, because BaseBarActivity's `showLoading()` calls it and its Javadoc claims it shows the empty state. I'm renaming them to `getTitleLine()` and `showLoading()` and updating BaseBarActivity's call sites and comment. I'm not changing behaviour underneath the misleading names, because callers rely on what the methods do now.

Any other callers of the two public BarHolder methods probably need a look too. A test could check that `showLoading()` makes the loading holder visible and hides the content.